When a stored access token is present but is not a well-formed JWT, checking whether it is still live crashes instead of treating it as not live. A malformed token should be handled like an expired one, so a bad saved value cannot break startup or sign-in handling.

Right now `AccountManager` builds `new JWT(token)` on any non-empty token and passes it to `AppHelper.readLongClaim` for `exp`. That constructor probably throws on anything that does not parse as a JWT, and nothing here catches it. So a corrupt or opaque token escapes as an exception, even though the code around it only needs to choose between storing `now` and storing 0. The `AppHelper` account-info code has the same exposure, and I am wrapping that parse in a try/catch that logs through `Logger.logFatal`.

I could add a second local try/catch here. Instead I plan a `getLongClaim(token, name)` helper in `AppHelper` that takes the raw string, does the parse itself and returns 0 when parsing fails. That keeps the JWT handling in one place, and this class no longer needs the `JWT` import. A 0 claim times 1000 is 0, so `now < expiryTime` is false and the existing else branch runs, the same as for an expired token. I am updating the comment to list the non-JWT case. Tests should cover three cases: a garbage token does not throw and leaves a start time of 0, a future `exp` stores `now`, and a past `exp` stores 0.